Shock blasts fired by players ignore their own damage value and hit for the lavaball damage setting from spell config, so anything that sets a shock blast's base damage has no effect. Their texture animation also steps one frame past the last texture before wrapping. Player shock blasts should scale their own damage, and the animation should loop cleanly.

In the tick method, ShockBlast advances its animation while getAnimation() is below ShockBlastTextures.TEXTURES.size(). That lets the counter reach size() itself, which is not a valid texture index, before it resets to 0. Changing the bound to size() - 1 keeps the counter between 0 and the last index, and it still wraps to 0 the same way. In the hit logic, when the owner is a Player, the damage local is overwritten with SpellConfig.LavaballDamage times WandUtil.damageMultiply(). This looks like a leftover from the lavaball projectile. It throws away whatever damage the blast already carries.

I'll multiply the existing damage by WandUtil.damageMultiply() instead, so the wand multiplier still applies. The SpellConfig import then becomes unused, so I'll remove it. extraDamage and fiery are unchanged, and the final call still passes damage + extraDamage. A test should check that a player-owned blast deals its own scaled damage plus extra damage, not the lavaball value. It should also check that the animation never reaches TEXTURES.size(). Related grave wind skull and ElectroOrb behaviour is covered by other tests.